The scheduled-order checkout use case, like several neighbouring use cases, is written against unreadable short RxJava names such as io.b.b_2, io.b.f_2, .a, .b and .d. It is hard to review, and it is easy to misread what the checkout chain does, including when each step runs. Rewrite it with the standard io.reactivex types and operator names. Behaviour must stay exactly the same, so the checkout flow becomes readable and can be maintained safely.

Today execute builds a completable from an action that calls validateCheckout. It chains revertCart and then getEditableCart from scheduledOrderRepository, both keyed by getRestaurantId2, and flat-maps the resulting cart DTO into submitScheduledOrder. Every type and operator uses the short names, which is why the comment has to explain evaluation order. Mapping them over: b_2 is Completable, a_2 the Action functional interface, and f_2 CompletableSource. The static a taking an action is fromAction. The first b is andThen with a completable, the next a is andThen with a single, and d is flatMapCompletable. I keep the explicit Action cast so overload resolution matches what it did before. revertCart and getEditableCart are still called eagerly while the chain is built, before validation runs. The comment about that stays true, so I leave it as it is.

submitScheduledOrder's return type becomes CompletableSource. The method still throws Exception, which flatMapCompletable's Function permits. The repository, other use cases and any shared interfaces need the same renaming so the types line up. ParamCompletableUseCase probably needs a look too. A test should pin down that a failing checkComboConflict stops revert and submission. It should also confirm that revertCart and getEditableCart are still called before subscription, and that a successful run submits the edited cart.